The address DTO mappers still convert to and from the old Address2 type. The rest of the address code now works with address3.Address: the repository interface, the default-first comparator, and the network repository that needs toDomain and toDto. Because of this mismatch, the network layer cannot turn AddressDto into the domain address or back. The mappers should work directly with Address, and the current mapping behaviour should stay the same.

Today toDomain builds an Address2 and toDto reads one. The elevator flag goes to and from a property called elevatorAvailable. A null buildingType falls back to PlaceType.default.value. The domain type the other code now uses is Address. Its elevator property is named isElevatorAvailable, the same name the DTO uses. PlaceType's default is now reached by calling default() rather than reading a property. VelvaLorRepository imports toDomain and toDto from app.address4 and works with address3.Address. OrderPlacedComparator casts to Address. So the mapper is the piece still holding on to the old type.

I could keep Address2 and add a second conversion from Address2 to Address. That would leave two parallel domain models and an extra hop on every call. Retargeting the mapper is simpler. I keep the documented behaviour as it is. A null buildingType must still be sent as the default place type. I am assuming default() gives the same value the property used to, and I need to check that. The tag still goes through AddressTag.fromValue, and orderId is still not set by toDomain.

Any remaining imports of the older mapping package or of Address2 elsewhere probably need updating as well. Tests should check three things. A DTO with the elevator flag set keeps it through toDomain and back through toDto. Address.toDto with a null buildingType sends the default place type's value. A round trip keeps remoteId, tag and isDefault.